Copying a PostgreSQL table into SQL Server fails in two cases. A DATETIMEOFFSET column breaks the copy as soon as a row is written, and a NULL value there fails too. Geometric columns other than point, path/linestring or polygon, such as CIRCLE or LINE, get no placeholder in the INSERT and no bound or inlined value, so the statement is malformed. Both cases should load row for row, including NULLs, with circle and line values carried over as their text form.

In the prepared-statement path, the TIMESTAMP branch for DATETIMEOFFSET builds a SimpleDateFormat from "YYYY-MM-DDThh:mm:ss[.nnnnnnn]Z (UTC)". That pattern has an unquoted T, which SimpleDateFormat rejects, so constructing it throws before anything is bound. Even with a valid pattern, it calls rs.getTimestamp(i + 1).getTime() directly, so a NULL timestamp throws a NullPointerException. I'll switch to a valid ISO-style pattern with the T quoted, read the timestamp once into ts, and format only when ts is non-null. Then I'll bind ts with the same default-zone Calendar as now, so a NULL goes through setTimestamp as NULL. The formatted string s is still not used for binding, but it can no longer throw.

The geometric handling has the same gap in three places. Building the INSERT text, the code appends a placeholder only inside the POINT, LINESTRING and POLYGON geometry branches, so a circle or line column adds nothing and the column list and values no longer line up. I'll add a plain "?" fallback there. In the binding switch, only the types that have a SQL Server conversion are bound, so I'll add a setString of the raw text as the else case. The literal-SQL path around the bulk insert builder needs the same fallback: a quoted string with single quotes doubled, matching how the other branches escape. Converting circles into a geometry approximation is tempting, but there is no faithful STxxxFromText form for them, and keeping the text loses nothing.

A test should feed a PostgreSQL source with a timestamptz column declared as DATETIMEOFFSET and a circle column, one row with values and one with both of those columns NULL. It should assert that setTableData reports 2 rows and that the target holds the same instant and the circle text '<(1,2),3>' unchanged, with NULLs preserved.